The photo option popup has no way to show a heading. Callers that open it from different places cannot tell the user what the photo is for. Callers should be able to set a title at the top of the popup, and popups without a title should look as they do now.

PhotoOptionDialog extends ItemSelectDialog and today exposes setOnOptionListener, which forwards to setOnPopupBackListener, among other members. Nothing lets a caller put context text above the options. The layout probably already has, or needs, a title TextView with id photo_title_tv that stays hidden by default. I want a small public setter that finds that view through findView, sets the text and makes it visible. Keeping the view hidden until a title is set means existing callers see no change. I'd rather add a setter than a constructor argument, because a setter leaves every current construction site alone.

Edge cases: calling the setter before the content view is inflated would give a null view, so I should check when ItemSelectDialog inflates its layout. A null or empty title would show an empty bar, and clearing a title is not supported. The layout must define photo_title_tv as gone by default. A test should check that the title is hidden by default, and that after the setter runs it shows the given text.